The two font asset paths, "fonts/Avgardn.ttf" for regular and "fonts/AE10015T.TTF" for bold, are typed out as string literals in many activities and adapters. A typo or a renamed font file means editing every copy, and missing one crashes that screen. Each path should be defined in one place.

DosAdapter's constructor loads both typefaces with Typeface.createFromAsset, using the literal paths "fonts/AE10015T.TTF" for bold and "fonts/Avgardn.ttf" for regular. The same two literals appear in ClockActivity, DodontActivity, AboutBangkok, ShopDetailsActivity, AgendaAdapter, EmergencyAdapter, EatDetailsActivity, GraphActivity and TravelDetailsActivity. A comment in TravelDetailsActivity already warns that createFromAsset throws if a path does not match a file in assets. So a rename or a mistyped literal in any one copy breaks only that screen at runtime, and that is easy to miss.

I'll add TYPEFACE_REGULAR and TYPEFACE_BOLD to the existing Constants class in the utils package, then import Constants in each file and use it. A shared typeface cache would also stop the fonts being reloaded on every onCreate or row inflate, but that changes behaviour and lifetimes. I'm keeping this purely textual, so each screen loads fonts exactly when it does now. The constant values must match the current strings exactly, including case. To test, open each screen and check the fonts render with no asset exception.